Two problems with work locations (Einsatzorte). First, if I delete two locations one after the other from the same open location dropdown, the second delete button no longer hits the location it belongs to. After the first deletion the remaining entries move up, so the second tap deletes the wrong location or fails. Second, renaming a location from the locations list in the exports does not stick, because reading the locations again brings back the old name. Each delete button should remove exactly its own location, and a rename should be saved.

In SpinnerAdapterEinsatzorte each drop-down row's delete button carries its position, XORed with a constant, as its view id. onClick XORs that id back into an index, marks the row at that index inactive in the einsatzort table and removes the entry from mEinsatzorte. Removing an entry moves every later entry down one place, but rows that are already on screen keep their old ids. So in a dropdown that stays open, the second button points one slot too far. Einsatzorte.setName has its own problem: it only rewrites the in-memory Name buffer and never writes the row, so a freshly built Einsatzorte reads the old name again.

I could recompute positions after each delete, or shift the stored ids, but that means updating every visible row. It is simpler to put the Einsatzort object itself on the button with setTag. onClick then reads it back, updates by mOrt.getId() and removes by object. That way nothing depends on position. It also stops reusing the view id as a data slot. For the rename, Einsatzorte.setName should call the entry's own setName, which according to its comment rewrites Name and writes the row. While I'm in these loaders, I'll also close the cursors in Einsatzorte, SpinnerAdapterEinsatzorte and EortListAdapter.

The tests should build an adapter, add "Lager" and "Halle", and create both drop-down views up front. Then they tap each delete button and confirm each dialog in turn. They should check that the adapter count and a freshly loaded adapter both report 2, so the right rows were deactivated in the database. A second test should rename through a new Einsatzorte and read the name back through another new instance.